Expression evaluation helpers are split between an evaluation context package and the expression code, and the context evaluator's single-expression lookup shares the name "evaluate" with the general expression evaluator. They should live together under expression evaluation, with that lookup clearly named, while behaving exactly as before.

Today ContextEvaluator in the examples package extends ContextEvaluatorBase, which it imports along with EvaluationResult from the evaluation.context package. It overrides evaluate(expression), which wraps context.resolveValue(expression).toNativeValue() in runCatching. A success becomes EvaluationResult.Success, and any lookup or conversion error becomes a Failure that carries the expression and the cause message, so nothing propagates. ContextEvaluatorBase and EvaluationResult are moving to expression.evaluation, next to ExpressionEvaluator, whose evaluate takes a value and a lookup. The base's abstract method is being renamed to at, so this override has to follow or the class stops compiling.

Only the imports and the method name change. The runCatching body and the fold stay as they are. Other callers that invoke evaluate on a ContextEvaluator probably need the new name too, and I still need to check them. A test should confirm that at returns Success with the native value for a resolvable expression, and a Failure carrying the expression and cause message when the lookup throws.